The tour booking screen, and several other screens that launch background work, take their coroutine scope as a parameter of an unclear type, `xd.c0_2`, instead of the standard Kotlin `CoroutineScope`. The scope is really a `CoroutineScope`, and callers already deal in that type. As things stand, the screens are hard to read, awkward to wire up, and do not line up with the rest of the coroutine code. The booking screen should accept and hold a plain `kotlinx.coroutines.CoroutineScope`, with no change to how it behaves or recomposes.

`TourBookingScreen` keeps a public final field named `clock` whose type is `xd.c0_2`. The constructor takes it as one of its many parameters. In the composable body it is read into a local, also typed `xd.c0_2`, and folded into the recomposition check through `$composer.i(clock)`, next to `$composer.i(tour)`, to produce `scopeChanged`. The field name suggests a time source, but its position in that check and the way the sibling screens use the same type both say it is the coroutine scope the screen launches work in. The name `clock` is unclear. The type is what stands in the way.

The problem is that `xd.c0_2` gives no hint that it is a `CoroutineScope`. Every caller that builds this screen has to pass something of that opaque type. That ties the screen to a name nobody can read at a glance, while the coroutine code around it speaks in `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. I want the field, the constructor parameter and the local in `invoke` all to name `kotlinx.coroutines.CoroutineScope` directly.

I considered two other routes. One is to rename `clock` to something like `scope` in the same pass. That would touch every caller by name as well as by type, so I am leaving the name alone and changing only the type. The other is a small adapter that wraps one type in the other. That adds indirection for no gain, since the value passed in already is a scope. A straight type substitution is the narrowest change that fixes it.

Behaviour should not move. `$composer.i(clock)` still compares the scope by identity, so a screen handed the same scope instance across recompositions still reports no change. A new instance still forces the dependent block to rebuild. The doc comment above the constructor, which lists the parameters whose null makes `invoke` throw, does not mention `clock`, and nothing about nullability changes. Whatever launches on this scope further down still gets the same object, just typed honestly.

This cannot land alone. The same opaque type is threaded through `ScreenHost` (its `dimens` field and `coroutineScope` parameter), `TripDetailsContent` (`$scope`), `RatingScreenContent` (`$callbacks` and the local read before its own `$composer.i` check), and `FormScreenContent`, which casts its untyped `promptState` slot back to the scope. `SearchQuerySubmit` also needs the matching treatment. Its base class becomes `SuspendLambda`, its continuation parameters become `kotlin.coroutines.Continuation`, and its `invoke` casts its first argument to `CoroutineScope` before calling `create`. The screens probably hand the scope along to one another, so all of them have to agree on the type at the same time or the call sites stop compiling. Any remaining references to `xd.c0_2` or `ed.c_2` elsewhere still need a look.

For tests, the main guard is that everything compiles with a real `CoroutineScope` passed into `TourBookingScreen`. Beyond that, I would pin the recomposition behaviour. Composing the screen twice with the same scope instance should not flip `scopeChanged`, and swapping in a different scope should. I would also check that the booking submit path still launches on the scope supplied rather than on some other one.